The SaveData fields have misleading names. The five top scores are called "levels", the stored answers are called "scores", the card order is called "ranks", and the correctness mask is called "coins". This confuses anyone reading the code or writing tests. Rename them to say what they hold, with no change to the saved record layout or its behaviour.

SaveData keeps the best-score table in a byte array named levels and reads it back through getLevelUnsigned. It stores per-question selections in scores, the card order in ranks, and the answer-correctness bits in an int named coins. Engine's comments have to explain these names away. For example, answerMask moves "to and from SaveData.coins". I am renaming them to bestScores, answers, cardOrder and answerMask. The accessor becomes getBestScore. I am renaming in place rather than adding aliases, because two names for the same storage would keep the confusion alive.

The record stays 199 bytes, with the field order unchanged, so existing stores still load. Only the layout comment changes to use the new names. Every caller has to move to the new names: Engine, the Records, IqTest and PuzzleLock tests, and probably other files. In the tests, the bestScores writes and getBestScore checks should keep behaving exactly as before. That includes values above 127, which are stored as negative bytes and still read back as 140 or 150.